Drawable lookups in the reward detail sheet still go through the in-house ContextColors helper. Other screens are moving to the standard AndroidX drawable lookup: the shorts players, the live match player, the registration spinner and the base bottom sheet. This screen should load its favourite and unfavourite icons the same way, so the codebase relies on one well-known compatibility path and drops the bespoke wrapper.

Today RewardDetailSheet imports ContextColors from app.compat. It calls getDrawable(requireContext(), resId) in two places to set favouriteIcon. The first is the redeem-detail callback, which picks loyalty_favorite when isFavourite is true and otherwise loyalty_unfavourite, so a null value counts as not favourite. The second is updateFavourite, which casts the view to AppCompatImageView before setting the icon. The helper lives under different packages in other files (app.compat, app.compat.content, k0), and that scatter is probably why the project is converging on androidx.core.content.ContextCompat. That class has the same static getDrawable(Context, Int) signature, so I can swap the import and the four call sites here without touching any logic. I'll keep the favourite branching and the null handling exactly as they are.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so Kotlin needs no extra handling. I still need to check whether ContextColors did anything beyond a plain lookup, such as theming or caching, because that behaviour would be lost. Other call sites across the project need the same swap, and once nothing references ContextColors it can go. A UI test should assert that a true isFavourite shows loyalty_favorite, that false or null shows loyalty_unfavourite, and that updateFavourite toggles between the two.